Links that a page loads in the background, such as the "news" goto link, currently ignore the JAD's Http-Ports and Rewrite-Rules settings. HttpLoader honours those settings, so a deployment that remaps a content host gets different behaviour depending on which path fetches the URL. Background requests should apply the same port and rewrite mapping.

Today BackgroundRequest passes an http:// URL straight to Connector.open. HttpLoader already has applyPort and applyRewriteRules, which map a host to a configured port and rewrite it according to the JAD rules, but both are private. So a goto link to a logical host only works when the page hard-codes the real address. I'd rather reuse those two methods than copy their parsing. I'll make them package-visible and call them through the canvas's historyNav loader, passing the URL through TextFilter.filterText first. I'll apply the port first and then the rewrite, which probably matches HttpLoader's own order, but I still need to check that. The class comment should also say that background loading follows the JAD settings.

For testing, DynamicLinkTest and VideoTest should stop pointing at 127.0.0.1 with the server's port. Instead they should use a fake host, content.sample, and give Emu.start the Http-Ports and Rewrite-Rules entries that map it to localhost and the server's port. Then the tests only pass when the mapping is actually applied.